When an account deletion request comes back with an error code other than the two handled success cases, the user sees a tips dialog with no useful text. The dialog should show the matching error message for that code, so users understand why deletion failed.

In the result handling of UserDeleteActivity, deleteTips gets a value only for known codes. One branch formats sp_cancleSuccess_Alert with the user's services_account, and 70025 uses sp_user_delete_success_tips. Any other code falls through. deleteTips keeps whatever it held before, probably empty, and that is passed to DeleteUserDialogFragment.configure. A failure such as an expired-token response (the test uses 70005) therefore opens a blank or misleading dialog.

I'll add a final else branch that looks up the message through CodeType.COMMON_TYPE.getStringId(code). That mapping already turns SDK codes into string resources, so I don't have to hard-code each failure, and unknown codes get whatever fallback getStringId provides. That fallback still needs a check. The test should cover a deletion attempt after the tokens are cleared. It should assert that deleteTips equals the string for 70005, and that closing the dialog neither sets result 30006 nor triggers logOut.